The adapters and fragments look up views and match click ids with raw integer resource ids such as 2131624101 instead of R.id constants. These break silently whenever resources are regenerated and tell a reader nothing. Every such lookup should use the named R.id reference.

In GridAdapter.getView the label TextView is found with findViewById(2131624101). The same literal is the tag key in setTag when the view is created and in getTag when a convertView is recycled. The icon and sub_label already use R.id constants, so only the label depends on a hard-coded number. If the resource table is regenerated and that id shifts, findViewById returns null, or worse, some other view. The recycled path then reads back whatever was stored under that same literal, so label ends up null or the wrong view on both paths with no compile error. I am replacing all three occurrences with R.id.shop_type_label so creation, tagging and recycling always agree on one key. That name probably needs to exist as the id of the label in item_shop_type; I still need to check the layout.

The same pattern appears in several other adapters and in GoodsFragment's click switch, so I am converting those together. Since R.id fields are final in the app module, the switch case labels still compile. A one-line mapping from each literal back to an id name is easy to get wrong: CartGoodsItemAdapter maps storeNameView to R.id.cart_goods_count, which is worth a second look. A test should inflate each cell, recycle it through convertView, and assert that label and the other resolved views are non-null and are the expected views.